Two test classes each build fake downloaded videos in the folder that My Videos lists, and each does it in its own way. MyVideosTest keeps a private helper for it. The zero-ad-interval test in ListRulesTest inlines a loop that writes the files by hand. Because the same setup is written twice, the two copies can drift apart if the folder or the way files are written ever changes. The setup should live in one place that both tests use, and each test should state which videos it needs in a single line.

Today the zeroAdIntervalShowsEveryItemWithoutAdRows test keeps a local Application. It loops over "a.mp4" and "b.mp4". For each one it builds a File under NetworkUtils.getFolderPath(app, "ExportedVideos"), creates the parent directories and writes 2048 zero bytes with Files.write. MyVideosTest has a private video(name, size) method that does the same three steps and returns the written File. Both tests depend on one assumption: which folder AlbumActivity scans, and that a plain file of some size looks like a finished download. That assumption is written out twice.

The tests already share a package-private Lists class with static helpers such as open and count, so I'll move video(name, size) there. It will use RuntimeEnvironment.getApplication() directly instead of a field, and it will declare IOException. Moving the helper into a base class is another option, but MyVideosTest doesn't extend WithServer, so a static helper fits both tests better. In ListRulesTest the loop turns into two video calls with size 2048. That makes the local Application unused, so I'll inline it into the AppPreferences call and drop the Application, File, Files and NetworkUtils imports. In MyVideosTest I'll remove the private method, add a static import of Lists.video and drop the NetworkUtils and Files imports. The File import stays, probably because the tests still use the returned files. Its app field also stays, since code I'm not touching there still needs a look before I remove it.

This is only a refactor, so the assertions don't change. The album test should still count exactly 2 rows in video_list. The MyVideosTest cases should pass as before, because the helper creates the same path, the same directories and the same content.